The Firebase-backed email and Google sign-in class needs to follow the reshaped account sign-in contract. Whether sign-in is available should be asked with a call, not read as a property. The verification outcome's flag should say plainly that it means "the verification link was mailed", written as `linkSent`, because `sent` leaves open what was sent. Turning a thrown exception into a sign-in failure should take the exception as an argument. Behaviour must not change. The class should also be exercised end to end under Robolectric, so that the email verification flow and its error messages stay correct.

Today `isConfigured` is a getter property that evaluates `auth != null`. `auth` is itself a getter that calls `firebaseAuthOrNull(appContext)` each time, so every read does a real lookup. `AuthOutcome.NeedsVerification` is built with a named `sent` argument in three places. `createWithEmail` sets it from whether `sendEmailVerification` succeeded inside `runCatching`. `signInWithEmail` always passes false for an unverified user. `resendVerification` passes true once the send returns. The comments repeat the name `sent`. At the end, `attempt` rethrows one kind of exception and maps every other `Exception` through the extension `e.authFailureOf()`.

The contract is changing around this class, probably in the sign-in interface, in `AuthOutcome` and in the failure-mapping helper. The class has to match. Making `isConfigured` a function is more honest because it does work on each call, and it is easier for fakes to implement. `linkSent` names exactly what the boolean reports. A plain `authFailureOf(e)` reads the same here, but I still need to check how it is now declared. I'm keeping all the logic as it is. Only the call shape, the argument name and the comments that mention the flag change, so the comments don't drift from the code.

The cases that matter stay as they are. A failed verification send during account creation still returns `NeedsVerification` with `linkSent = false` and does not fail the creation, and `resendVerification` can retry. Signing in never mails anything, so it reports false. A missing `currentUser` on resend still gives `INVALID_CREDENTIALS`. Beyond this file, every caller that reads `isConfigured` as a property and every reader of `.sent` has to be updated. That includes UI code, view models and any fake `AccountSignIn`. I'll go through the compile errors to find them.

A Robolectric test should start Firebase the way the manifest provider would, then assert that `isConfigured()` is true. Creating an account should give `NeedsVerification(email, linkSent = true)`. Before the link is clicked, `pendingVerification` should return the address, `readyAccount` should be null and `confirmVerified` should fail with `EMAIL_NOT_VERIFIED`. After the click it should return `SignedIn`, and the ID token should carry `email_verified`. After `abandon`, a wrong password should produce the expected Spanish message, creating the same account again should give `EMAIL_IN_USE`, and the correct password should sign in again. Google sign-in with no device account should report `NO_GOOGLE_ACCOUNT`.